The tour filter in the tour plan overview has no test for the case where someone picks an employee and then leaves the filter with Back instead of confirming. That path should count as cancelled. The plan keeps its previous contents. Reopening the filter should not show the discarded choice. A confirmed choice, on the other hand, should still be shown the next time the filter opens. Without a test for this, a change to how the filter stores its selection could quietly apply or show a choice the user threw away.

The filter screen, TPFilter, is opened from TPUebersicht through the menu action action_tour_filter. The employee button opens Mitarbeiterauswahl, and the picked person comes back as an ACTION_PICK result and appears in tv_touren_filter_mitarbanzeige. Confirming happens through action_accept. The existing tests cover confirming, but nothing checks what Back does after a pick. Since no production code changes here, I expect the current behaviour to be correct already. The job is to pin it down so it stays that way.

The test drives the real flow rather than setting filter state directly. That way it catches a regression wherever it happens: in the result code, in the stored selection, or in how the name field is filled when the filter starts.

I am writing it as one test that runs through these steps in order:
- After picking bean(12), calling onBackPressed leaves the filter with RESULT_CANCELED.
- Back in the overview, the list still has its 2 rows, and the first row still contains "|Tour Nord - M-EV 123|08:00".
- When the filter opens again, the name field is empty.
- The same pick followed by action_accept survives a fresh start of TPFilter. I start it with a date URI built from the current time, and it shows "Schulz, Markus".

The last step matters because it shows the empty field after Back comes from the cancel itself. Without it, the empty field could just mean the filter never remembers anything. Checking both sides in one test keeps the contrast visible.